Several product list adapters each clear a recycled row's image by hand, repeating the same two steps: dropping the pending-load tag and emptying the drawable. If one copy drifts, a recycled row could show the previous product's picture. Recycled images should be cleared consistently, in one place.

In Adapterpulsa's bind code I look up img_opr, set its R.id.image_url tag to null and set its drawable to null before deciding whether to load imgurloperator. Clearing the tag matters because Tools.displayImageOriginal records the last url asked for on the view, so a stale load probably checks that tag before it writes. AdapterVoucherFisik and AdapterVoucherCodeFisik do the same two steps inline. I am adding a static clearImage(ImageView) to Tools beside displayImageOriginal, since that is where the tag convention already lives, and calling it from all three adapters. The alternative of leaving each adapter its own copy keeps the risk that one forgets the tag.

The behaviour has to stay identical. The tag is still cleared before the drawable, and the imgurloperator checks that follow are unchanged, so an empty value or one without "http" still loads nothing here. A test should bind a row with a url, rebind it with an empty imgurloperator, and confirm the image stays empty even when the first load finishes late.